The scene-run test on the intelligence page checks only that the cloud logs a command for lamp1 when a scene card is tapped. It never checks that the lamp itself took the write. The cloud stub can now route writes to simulated devices, and the test should use that. Running a scene should be shown to turn the lamp's switch on. The test should also stop assuming that the command list starts empty, because an earlier command can already be in it. Without these checks, a scene can pass while never reaching the device.

Right now `createScene` adds only a `devices` row for lamp1 under product pk1. The run test taps the first scene card and waits until `SceneApi.commands` is non-empty. It then compares `commands.get(0)` with the expected productKey, deviceKey, code, value and ok row. That proves the cloud logged a command. It proves nothing about the device. It also breaks if anything has already put a command in the list before the tap, because index 0 would then be the wrong entry.

To follow the write through to the device, the device side needs a product definition. That means a `products` row for pk1 whose properties map the `switch` code to data point 1 as a BOOL. Without it, the broker probably cannot turn the code-based scene action into a data point. The sibling tests for the group module and WsManager seed a `products` row in the same way. I'll pull the seeding into a small public static `lamp(account)` helper so `createScene` and any other caller share it, rather than inlining the products row inside `createScene`.

In the run test, I'll fetch the simulated lamp with `DeviceBroker.device("pk1", "lamp1")` before tapping. I'll record its `received.size()` and the current size of `commands`. After tapping, I'll wait for `commands` to grow past that recorded size and compare the entry at that index. Baselines are better than assuming empty lists, because scene creation or other setup may already have produced traffic.

The test should pin down three things. The command row is unchanged in content. The lamp received exactly one more frame than before the tap. Data point 1 decodes, through `TtlvDevice.value`, to `Boolean.TRUE`. The exact-one-frame check guards against duplicate writes. It may need a look if the broker sends extra frames, such as a subscribe, at the moment the tap happens. The log-screen part of the test stays the same.